Where a player is given a temporary location model for a cycle window, the two actor fields that store the start and end cycles are called tileX and tileY, though they hold game ticks, not tile positions. The map archive calls used while loading regions are named load and loadWithTable, which hides that one fetches a plain file and the other a file needing a key. Give these clearer names so readers stop misreading them, keeping behaviour the same.

In the placement code, once a model is found, the code adds a scene event with the start and end offsets each raised by one. It then stores startOffset plus client.cycle in actor.tileX and client.cycle plus endOffset in actor.tileY, each through its own multiplier. These values are the cycles during which the model shows, so calling them tile coordinates is wrong. The player entity's notes describe a location model shown from minTick to maxTick, read back as 1240607451 * minTick and -276492539 * maxTick. I will use those names and keep the write multipliers exactly as they are, so the stored values stay the same. In the region loop, mapArchive.load(ActorMover.slotIndexes[i], 0, …) fills Entity.models[i], and mapArchive.loadWithTable(LoginState.regionIds[i], 0, Interpolation2.lookupTable[i], …) fills OverlayType.mapData[i]. Naming these getFile and loadFileWithKey makes clear that the second call takes a per-region key.

A comment would leave every other reader still seeing tileX and tileY next to cycle checks, so renaming is better. The declarations and every other use of the old field and method names need updating too. I still need to check those uses across the project. A test should confirm that regions load the same files and data, and that a placed model's stored tick window is the same before and after the rename.